The favorite-sound choosing screens read the global ad mode into a local variable that is never used, which leaves dead code behind along with an import that serves no other purpose. The wanted outcome is to drop that leftover read and keep screen behaviour exactly as it is now.

In ChooseFavoriteActivity2.loadContent, after logging "function_tips_display", the code reads AdConfig.mode into a local adMode, and the comment already says it is never used afterwards. The AdConfig import exists only for that read. ChooseFavoriteActivity has the same pattern, so I am clearing both at once. If AdConfig.mode is a plain static field, reading it has no side effect. It is still worth a quick check that touching AdConfig is not what triggers its class initialization before the ads code runs. If nothing depends on that, deleting the local, the stale comment and the import changes nothing at runtime.

The lazy, locked creation of InterstitialAds.instance stays as it is. In the other activity I am also removing the redundant (String) casts around preferenceStore.getValue() in the string concatenation. That is probably fine only if getValue is typed to return a String, and this needs checking before relying on it. A test would confirm that loadContent still logs its event and still creates exactly one shared InterstitialAds instance.